In the consent form screen, a few spots contain redundant code: a String is converted to String again in the patient-id check, and a result is stored in a temporary local variable only to be returned on the next line. This noise should go, with no change in behaviour, so the code reads clearly and static-analysis warnings stop.

In ConsentFormControl, the check before handling the total server's consent-form data runs `strPatientId.trim().toString().equals("")`. `trim()` already returns a String, so `toString()` is a no-op. In the background task, the result of `MultipartPost.executeMultipartPost` goes into a local `responseStream` that exists only to be returned. I plan to drop the extra call and return the call's result directly. The null check and the empty-after-trim test keep their order, and the arguments and casts from `params[2]` and `params[1]` stay the same, so the branch choice and the returned stream are unchanged. I considered `isEmpty()` but kept `equals("")` to keep the edit minimal.

The same cleanup pass touches sibling classes: unused locals, redundant casts, and needless boxing. None of it should alter behaviour. No new test is required. Existing flows should still send requests only for a non-blank patient id, and the task should still hand the stream back to its result handler.